When a game's plugin can't be set up, the plugin stage of loading only posts a message and then stalls. It should end the load with an error, so the host knows loading failed instead of waiting forever for a success that never comes.

Right now, when PluginInfoCallback.onPluginInfo receives an error, it builds errMsg, falling back to "get plugin remote info fail", and passes it only to the installer's onMessage. Nothing else runs, so neither onSuccess nor onError ever fires and the listener is left hanging. The installer's other failure paths behave the same way: download failure, install failure and an empty provider each post a message and stop. I'll keep the onMessage call, because the loading screen probably depends on it, and follow it with onError(0, errMsg). That makes the remote-info failure end cleanly, the same way I'm making the installer's own failure paths end.

Sending only onError would drop the user-visible text, so I'm keeping both calls. I'm passing the error code as 0 because these paths don't have a more specific code. The comment in onPluginInfo needs to say that loading now ends with onError. A test should load a game whose config names a plugin. One case gives a provider, where the catalogue can't be reached; the other has an empty provider. After the main looper is idled, each case should report exactly one "error" and no success.